The lambda bodies across the codebase validate their receivers with the unclear helper u4.i_2.e and return e4.y_2.a as their unit result. A reader cannot tell what either one means. They should use the standard Kotlin runtime null-check and Unit value directly, so the intent is readable without chasing helpers.

In CirclePathBuilder.a, the receiver p is cast to l0.f_2 and checked with u4.i_2.e(p, "$this$p"). The method then builds a small path around centerX and centerY and returns e4.y_2.a. Judging from the call shapes, u4.i_2.e is probably a not-null parameter check and e4.y_2.a probably the Unit singleton. Their names hide that, and the same pattern repeats in many lambda classes. Some of them also use u4.i_2.a as an equality check on composer.H().

I'll replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$p" message. The return value becomes kotlin.Unit.INSTANCE. The path calls on p stay exactly as they are. I'm choosing fully qualified names over adding imports so each site stays self-contained. The same substitution applies in the sibling lambdas, with areEqual wherever u4.i_2.a compares values. I still need to confirm that these helpers really are equivalent, especially in the exception they throw on null. A test should pin down that a null receiver still throws, and that the method returns Unit and produces the same path.